The default avatar URL is hard-coded to a fixed server address, and the login and user-center screens point at two different hosts. Both screens should build the default avatar URL from one configurable host so it follows the configured server and always matches.

When the server sends an empty string or the text "null" for the user icon, Aty_Login caches a literal default-icon URL. That URL has a fixed address and port baked in. Aty_UserCenter does the same on logout but with a different host. So the cached default can depend on which screen wrote it last, and neither follows the configured server. I'd rather keep one shared host value on Aty_Login than add another literal to each screen. It reads the setting "rnting.old.host" through System.getProperty and falls back to config.ApiConfig.BASE_URL. Aty_UserCenter then uses it for both the cached URL and the bitmapUtils.display call.

The path "ego/usericon/person_usercenter.png" is appended directly, so the host value must end with a slash. I still need to check that BASE_URL does. The value is static final, so it is read once when the class loads. A test should check two things. First, with the property unset, both screens produce BASE_URL plus that path. Second, a set property overrides the host.